In the goods search list, switching the sort (newest first, by price, or by sales count) can leave the list showing stale or mixed results. The request keeps whatever page it last loaded, so if the user had scrolled past page 1, the new sort's reply does not replace the list. Changing the sort should always show the newly sorted results from the first page.

Today each sort handler in the click listener updates sortField and sort on searchRequest and calls searchShops. It never touches current or pageNo, so after the user has paged further down the list, the sort request goes out for that later page. The existing comment on the putaway_time branch says the list is only replaced when the reply reports page 1. So a re-sort after scrolling probably appends or merges results under the new order instead of starting fresh. The same holds for the price and count toggles.

The fix is to reset pageNo to 1 and call searchRequest.setCurrent(pageNo) in all three handlers before setting the sort fields. That way the reply comes back as page 1 and replaces the list. Later load-more calls then continue from the reset pageNo. I could add one shared helper for the sort-and-search step, but each handler already spells out its own setSortField and setSort calls, so I keep the same inline form. The stale comment on the first branch needs a new wording.

A test should scroll to page 2 or beyond, then tap each sort option. It should check that the request carries current 1, that the list holds only the first page in the new order, and that the next load-more asks for page 2.